EventDispatchLambda and several sibling function classes still extend and return opaque types (k_2, uh.k_2, n_2.a) instead of the standard Kotlin runtime types (Lambda, Function1, Unit). This makes the handler hard to read and it no longer matches neighbouring files that already use the standard types. Each variant's behaviour must stay exactly the same while the class is expressed in the standard Kotlin function types.

Today EventDispatchLambda extends vh.k_2 and implements uh.k_2, and every branch of invoke returns n_2.a. The branches are: variant 0 pushes Empty, variant 1 parses the study and pushes Content plus the parsed result, variant 2 pushes Error, and the default calls setLoading(false). Judging by how other files are being moved over, vh.k_2 probably corresponds to kotlin.jvm.internal.Lambda, uh.k_2 to Function1, and n_2.a to Unit.INSTANCE. MultiLambda, for example, goes from vh.k_2/uh.k_2 to Lambda/Function1 and from ih.n_2.a to kotlin.Unit.INSTANCE. So I swap the two imports for kotlin.Unit and kotlin.jvm.internal.Lambda, fully qualify Function1 in the implements clause, and return Unit.INSTANCE in all four branches. I leave the dispatch logic, the casts and the relays e_2 and Cf.c_2 alone, because renaming them belongs to a separate step.

I qualify Function1 in the implements clause instead of importing it. The old uh.k_2 was written qualified because it clashed by simple name with vh.k_2, and qualifying keeps this class in line with how MultiLambda declares its supertypes. The edge cases are unchanged: variant 1 still hands null to parseStudies when the node or fragments are missing, and variant 2 still throws ClassCastException on an argument that is not a Throwable. A test should drive each variant and check four things: the state pushed to stateRelay, the value sent to resultRelay for variant 1, that loading is cleared for the default branch, and that invoke returns Unit.INSTANCE every time. Any other callers that compare the result against n_2.a still need a look.